Two tests in PPFormulaTest still spell out the same setup by hand. One covers the repeat-manufacture backflush receipt and the other the reference routing selection. Each creates a new rich document, copies a name/value array into head fields in a loop, and then invokes a formula. This boilerplate has already been consolidated elsewhere, so these copies drift from the shared pattern and make the tests harder to read. They should use the shared fixture for "new document, set head fields, call formula". The assertions and behaviour must stay exactly the same.

Right now both tests call newDocument with a form key and take the RichDocument from the returned RichDocumentContext. They build an Object[] of alternating field names and values and loop over it in steps of two, calling setHeadFieldValue on each pair. Then TestHost.call runs a formula in that context. The first test uses PP_RepeatManufactureConfirm with getBackFlashAutomaticReceipt. The second uses PP_RoutingSelect with genRefRoutingData. Only the form key, the formula path and the head values differ.

ConsolidationFixture.callOnNewDocument already takes the form key, the formula, and a varargs list of name/value pairs, and it returns the document. In the backflush test that replaces the whole block one for one. The test only needs the document afterwards, to read EPP_BacklashAutomaticReceipt and assert the rows. The pairs go in the same order with the same values: 97384L, 97381L, the BigDecimal(30) quantity, posting date 20260110L, and so on.

The routing test is a little harder. After genRefRoutingData it runs a loop that calls selectOneRouting against the same context while it flips Sel flags on the EPP_AlternateRouting rows. Once the fixture owns the context, the test no longer has one. I could keep the hand-written setup in this test only, but that defeats the consolidation. Instead I use the fixture for the first call, then build a fresh context with MidContextTool.newContext(TestHost.context(), "PP_RoutingSelect") and attach the returned dialog with setDocument. The later calls must act on the same document object the routings table belongs to, because the loop changes routings and expects the formula to see the change. Attaching the same dialog instance keeps that working.

I need to check that a context built this way behaves like the one newDocument returned for what selectOneRouting reads. In particular it probably reads the document's tables through the context, so setDocument should be enough. If newDocument also sets up extra state, such as a parent context or form metadata that selectOneRouting depends on, the assertions in the loop will show it. I should also check that ConsolidationFixture sets head fields in the order given, the way the old loop did. Some of these fields may trigger value-changed logic that depends on earlier ones, PlantID before MaterialID for example.

No other file needs to change, as long as the imports for ConsolidationFixture and MidContextTool resolve in this test class. RichDocumentContext is still used in the routing test, so that import stays. If newDocument ends up unused in this class, it may later become dead code, but I leave it for now.

The existing assertions are the check and they stay as they are. For backflush, rows "97386 2 60 97390 97391,97388 0.5 15 97390 97391" for 30 units of a 10-unit BOM. For routing, "97604 1,97605 2" after generation, plus the selectOneRouting results for each Sel combination in the loop. If those still pass, the refactor has kept the behaviour, including the context being rebuilt between the generate and select steps.